The category shelf layout managers still query the shelf adapter's data size under a name that the adapter is moving away from. The crash diagnostics for the shelf IndexOutOfBoundsException must keep reporting the last mark and the shelf data size correctly under the adapter's current API.

When the category shelf layout manager catches the IndexOutOfBoundsException, it casts the recycler's adapter to ShelfMarkV2Adapter. It then looks up the last data item by calling getItem with getDataSize() minus one and builds an exception message. That message reports edit mode, select mode, data size, item size and the footer and header counts. The adapter's data-size accessor is probably being renamed to getDataCount(), so both places that call getDataSize() need the new name. Otherwise this code stops compiling or ends up on a stale method.

I am keeping the fix to a straight rename. I could switch to getItemCount(), but that differs from the data count by header and footer items, which would shift the index. The same two call sites in CategoryWrapContentGridLayoutManager change together with this one. Any other users of the old name still need a look. The null and type-1 placeholder branch stays as it is. A test should check that with an empty list the lookup at index −1 still gives null, or handles it, and does not throw.